Message dispatches across the app use bare numeric IDs like 1063, 1033 and 1074. Readers cannot tell what each request does, and a typo silently routes to the wrong handler. Every dispatch should name its message through a shared, meaningful identifier so the code is readable and less error-prone.

In the volume ranking fragment, the request builds a map from the parent fragment's contract trade code, selected time and before-day. It then calls MsgDispatcher.dispatchMessage with the literal 1063. Nothing at the call site says this is the deal-volume request. The same pattern shows up elsewhere: 1033 for contract property snapshots, 1074 for history K-lines, 1056, 1028, 1029, 1062 and 185. A central definition class in the tbleader msgctrl package already fits here. Named constants there keep the existing dispatcher API and integer routing unchanged. An enum would force the dispatcher signature to change.

I need to import MsgDef here and swap 1063 for MSG_GET_DEAL_VOLUME. The constant must still equal 1063. Otherwise the receiver stops firing, and that is the main thing a test or check should pin down. The other call sites need the same treatment. Some import the common MsgDispatcher and some the tbleader one, and I leave those imports as they are.